The block state builder calls in the tappable log block, and in several related blocks, are wrapped in nested (BlockState), (int) and (boolean) casts. These make the chained property settings hard to read and easy to get wrong when edited. The chains should read as plain fluent calls, and each block's default and stripped states should stay exactly as they are now.

Today the TappableLogBlock constructor builds its default state by setting field_176298_M to Y, NATURAL to false and FACING_EXCLUSIVE to NONE. The stripping method builds a stripped state from the stripped block's default, carrying over the axis and setting NATURAL and field_208169_V. It uses age 3 for natural logs and 0 otherwise. Each step of func_206870_a is wrapped in its own (BlockState) cast, so the parentheses pile up three deep and hide the order of the calls. func_206870_a probably already returns the state type, so the casts likely add nothing. That is why I plan to drop them rather than pull in temporary variables, which would only add noise.

The values and their order stay the same: Y, false, NONE in the constructor, and axis, natural, age in the stripped state. StrippedTappableLogBlock, StrippableFlammableLogBlock, SmartRedstoneTorchBlock and GenericWallBlock need the same cleanup, including dropping the (int) and (boolean) casts on func_177229_b. That depends on the property getter returning its typed value, which the build will confirm. A test should check the default state's properties, and that stripping keeps the axis and gives age 3 for natural logs and 0 for others.